The FPGA tab test asserts exactly how many data-ready listeners the trigger image holds after a trigger-type update. That count is bookkeeping, not behaviour a user sees, so the test breaks on harmless internal changes. It should check only visible results.

Right now the test records trigger.getNumDataReadyListeners() before sending function 28. Afterwards it expects that count to have grown by exactly one, next to the real checks: the trigger type becomes 1 and the trigger panel shows "250". The listener count ties the test to how the trigger image registers its listeners internally. Any change in how those listeners are added, shared or dropped would fail the test even though the panel behaves the same. So I drop the saved count and its assertion. The trigger-type, panel-text and strobe validation checks stay as they are, and they are what a regression should trip.

A matching check in the flash tab test builds a fresh FlashPanel only to blank its address field and call validateData(). It leans on the inner layout of the connect panel in the same way, so I remove it as well. If getNumDataReadyListeners then has no callers left, it may be worth removing, but that needs a look first.